The column setup in the replication baseline wizard, and in several other UI classes, casts attribute constants to RallarelApiAttribute before building columns. The remote Storage Center warnings also cast message arguments to Object, and one column list is widened to a raw ArrayList before an add. These casts appear to do nothing, yet they clutter the code, raise redundant-cast and raw-type warnings, and hide what types the calls really take. Remove them so the code reads plainly and builds without those warnings. Columns, sorting and warning messages must behave exactly as before.

In the wizard, the method that builds the create-method columns wraps several ScPortableVolume.ScPortableVolumeCreateMethod constants in a (RallarelApiAttribute) cast before passing them to CmlApiUiColumn. This covers gSourceVolume, gReplicateActiveReplay, gCopyReplayHistory, gDeduplication and gQoSNode. Neighbouring columns such as gReplicationType and gDestinationVolumeAttributes are passed without any cast, which already suggests the cast is not needed. The code that checks remote Storage Center status and connectivity casts the first message argument to Object in its ClientCatalog.getMessage calls. It does this for both the localized and the Locale.ENGLISH variants, in both directions of the check.

I think these casts are leftovers from an earlier point where the types or overloads needed help. They are harmless now, but they trigger warnings and mislead readers. They suggest the constants are not already attributes, or that getMessage could pick the wrong overload. Removing them also leaves the RallarelApiAttribute import unused, so it goes too.

The main risk is overload resolution. A cast can do real work when a constructor or method has overloads for different parameter types. Before I drop each cast, I need to confirm the static type of every constant and the list of CmlApiUiColumn constructors. If a constant is typed as something more specific that matches another overload, dropping the cast could select that overload and quietly change the column. The same goes for getMessage. I probably only need a varargs form taking a key and Object arguments, plus a Locale-first form. In that case the (Object) cast on sourceStorageCenter or destinationStorageCenter changes nothing, because the key string comes first and the two arguments go into the varargs array either way. It needs no check that neither variable is typed as an array, since with a second argument following, an array would be wrapped into the varargs rather than spread. The argument order stays as it is: source then destination in the first block, destination then source in the second. That order must not be disturbed.

I am not replacing the casts with helper methods or typed wrapper constants. The calls already compile against the correct constructor without help, so any extra indirection would just be new clutter. The cleanest fix is to pass the constants directly, as the uncast columns beside them already do.

The same pattern exists elsewhere, so I am fixing it consistently rather than in one file. That includes ScPortableVolumeUi, ScReplicationCreateMethodUi, and the FluidFS domain controller and LDAP server UI classes, and each loses its now-unused import. ScPortableVolumeUi also adds a CmlApiUiProgressColumn through a raw ArrayList cast. That cast can only go if the progress column type is accepted by the typed list, presumably as a subtype of CmlApiUiColumn, which I need to confirm. Any other files with the same casts should be swept in the same pass.

For testing, I want to pin down that each column list has the same number of entries, in the same order, with the same widths, attributes and headings as before. Sorting through the overridden getComparable must still apply. For the warnings, the status-Down and connectivity-Down messages should render the same text in both locales. Both directions should be covered, and when both directions warn, the two messages should still be joined by the blank-line separator.